After DestroyAd, the destroyed banner's pre-draw listener stays registered, so it keeps firing and reporting a height to the AdMobPluginManager alongside the new banner. Only the banner that currently exists should report its height, so the game gets one correct value.

The banner setup creates an anonymous OnPreDrawListener and adds it to a ViewTreeObserver, but nothing keeps a reference to it. DestroyAd removes the views from mLayout, calls destroy on mAdView and clears the field, yet the listener probably stays on the window's shared observer. So every later draw, for example after SetPosition, runs the old listener and sends a stale "height;…" message next to the new banner's. I'll store the listener in a field when I add it. DestroyAd will remove it through mAdView.getViewTreeObserver() before calling removeAllViews. The order matters: once the view is detached it probably gets its own observer, and the removal would then miss the window's observer.

The test shows the banner, destroys it, requests a new hidden banner, and then triggers a layout pass with SetPosition. It should assert that the manager receives exactly "height;50" followed by "height;0", with no extra report from the destroyed banner.